When someone pauses an exercise timer and presses continue almost at once, the countdown can misbehave. The old timer may keep running next to the new one, so the displayed seconds jump between values and the end of the exercise may fire twice. Resuming should always leave exactly one countdown running. This affects every exercise and pause screen.

Right now M1 creates its CountDownTimer as a local, both in the initial start and in the continue handler. Pausing only sets isPaused or isCanceled, and an old timer calls cancel() on itself only when a later tick sees one of those flags. Continue clears the flags and starts a fresh timer from timeRemaining. If continue is pressed before the paused timer's next tick, that tick sees both flags false and carries on. Two timers then write to textView, and probably both reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field. I'll assign it at the initial start, and in continue I'll cancel any existing instance before creating the new one. I could instead cancel directly in every handler that sets a flag, but there are several such handlers. Cancelling at the single point where a second timer could appear covers all of them, and I leave the cooperative flag checks as they are. The null check covers the case where no timer exists yet. The same pattern is needed in M4, M5, M13, P14 and the Pause_* screens. The comments about the old timer never being stored will then be out of date and need rewording. A test should pause and resume within one 100 ms interval. It should check that only one timer keeps ticking, that the display counts down steadily, and that completion happens once.